The observers and alerts settings screen can crash in three cases. The first is when it is re-created by the system, which drops the friends and observes lists and the callback. The second is when text reaches the search field before the list is set up. The third is when the user presses back after such a re-creation. The screen should open with an empty list instead of crashing, and pressing back should still close it. Any search text that is already present should apply to the list as soon as the list appears.

Right now the friends and observes lists and the callback are plain fields set by newInstance, and the doc comment says the lists must be non-null by onViewStateRestored. When the system re-creates the fragment, those fields come back null. Then onViewStateRestored calls mObserves.size() and throws, and onBackPressed calls mCallback.success(null) on null. The search watcher's onTextChanged also calls mObserverAdapter.filter without a check. The adapter is only built at the end of onViewStateRestored. Because super.onViewStateRestored runs first, restoring the search field's saved text probably fires onTextChanged while the adapter is still null.

I'll guard each of these spots directly rather than trying to persist the lists into the saved state. MapUserProfile may not be parcelable, and the comment already accepts that these fields are lost on re-creation. Null lists become empty ArrayLists before the merge loop, so the screen shows as empty, and I'll update the doc comment to say so. onTextChanged returns early while the adapter is null. onBackPressed still removes the fragment and returns true, but it calls the callback only when one exists.

Because the early return throws away any restored search text, I'll apply mSearchText's current text to the new adapter with filter right after setAdapter. That keeps the list in step with the field. Tests should pin down four things: a fragment with null lists shows an empty list without crashing, back press with a null callback still removes the fragment and returns true, text in the field before the adapter exists doesn't crash, and that text filters the list once it is built.